NetworkInfoEnricher no longer builds against the current request-mapping types. ResultMapper and TrackLabelFormatter are probably no longer generic, and the impression's extension field is now called ext. The enricher has to compile again and behave exactly as before. That means it still writes the carrier "mccmnc" into the device section, and it still puts the date map under every bidder key that contains "Gameloft", ignoring case. Until it compiles, the bid requests cannot be built, so nothing gets this network enrichment.

Today the class implements ResultMapper<TrackLabelFormatter<RtbRequest>, Long?>. It reads requestFormatter.target.device and target.impressions straight off a typed RtbRequest, and it reads and writes impressions[0].extensionMap. The surrounding types seem to have moved to a non-generic ResultMapper whose map takes a plain TrackLabelFormatter and a nullable Long. Under that shape, target no longer carries the RtbRequest type, and the impression field is ext. The related files are getting the same kind of type-level adjustment, so this looks like catching up with an API shape rather than changing behaviour.

I'll implement the plain ResultMapper and cast target to RtbRequest once, at the top. Then I'll cast device to a MutableMap so the put of "mccmnc" still works. When ext is non-null, I'll cast it to a MutableMap too, because the existing entries are meant to be kept and only matching bidder keys get the date map. I could bring back a typed wrapper around the formatter instead, but that would fight the shape everything else now uses. The casts keep the change local to this file. The cost is that a target that isn't an RtbRequest now fails at runtime with a cast error, and a device or ext that isn't mutable fails at runtime when it is written, instead of at compile time. I need to check that every caller really passes RtbRequest targets with mutable maps.

The logic itself stays the same. Bidder keys are compared in lowercase with Locale.ENGLISH, and when ext is null a fresh map is assigned even if no bidder matched. A test should pin down four things: mccmnc lands in the device map; existing ext entries survive; keys like "gameloftX" in mixed case get the date map and others don't; and a null ext becomes a map, even an empty one.